The included header in the recycler section layout, and in the other list and panel layouts that share it, is still typed and bound as ItemHeaderBinding. The shared header layout is now the toolbar, so every binding that wraps that include must expose and bind it under its current binding class. Otherwise the code no longer matches the layout it binds.

RecyclerSectionBinding keeps a public final header field. Its private constructor takes that header as ItemHeaderBinding. In bind(), the view found under ResourceIds.itemHeader is passed to ItemHeaderBinding.bind after the null check. The header layout behind that include is now the toolbar's, and its binding class is ToolbarBinding. So the field type, the constructor parameter, the local variable and the bind call all have to move to ToolbarBinding. The comment that names the nested binding should change too. The lookup by itemHeader, the missingId break and the order of the checks stay as they are. Only the type changes.

The same include is wrapped in several other bindings: RelativeHeaderListBinding, RelativeListBinding, RecyclerHeaderBinding, LinearRowBinding, RecyclerPanelBinding, DetailPanelBinding2 and SearchScreenBinding. They all need the same rename so the code compiles and stays consistent. Any callers that read header.* probably need a look, in case child names differ. A test should check that bind() on a valid layout returns a ToolbarBinding header. It should also check that a missing itemHeader still hits the missing-view path.